The composable slot lambdas, such as SettingsLabelSlot, refer to the Compose composer through opaque type names, C.l_2 for the composer interface and C.q_2 for its implementation. Anyone reading or maintaining these render methods has to guess what those types are. The code should refer to the composer and composer implementation by readable names (runtime.Composer and runtime.ComposerImpl), so that signatures and casts say what they mean. This must be done consistently across all the slot lambdas and must not change any rendering or skipping behaviour.

SettingsLabelSlot.renderSlot takes a composer typed as C.l_2. In each variant branch, when the changed bits masked with 11 equal 2, it casts that composer to C.q_2, calls B() and, if that is true, calls Q() and returns early. The invoke bridge casts its untyped argument to C.l_2 before it dispatches to renderSlot. The logic is fine. The problem is that C.l_2 and C.q_2 say nothing about their role, even though they are plainly the composer interface and its implementation.

I want to point every reference at runtime.Composer and runtime.ComposerImpl. That covers the renderSlot parameter, the ComposerImpl casts in case 0, case 1 and default, and the three casts in invoke. I am retyping only and leaving the mask, the B()/Q() calls and the control flow exactly as they are. Renaming methods like B() and Q() is tempting, but it widens the scope, so those calls stay as they are for now. The same retyping has to happen in SizedContentLambda, VariantSlot, ComposableLambda and the other slot lambdas. Otherwise a signature in one file would disagree with a caller in another.

The risk is a missed site. One leftover C.l_2 or C.q_2 cast would either fail to compile or point at a type that is no longer the composer. I should search the whole project for the old names once the work is done. For tests, I want compilation to succeed and the existing slot rendering to keep skipping when B() returns true and to keep rendering otherwise, for every variant.